In a wishlist's product list, a product whose special price is zero (with an offer label set) can show the wrong price layout. When its row reuses a view that last showed a discounted product, the offer badge and strikethrough special price stay on screen from that earlier product. A special price of zero or less should show the plain price, just like a missing special price or missing offer label.

In the adapter's bind logic, the plain-price branch runs only when the special price is null or empty, or the offer label is empty. Otherwise the else branch parses the special price and does its work only when it is above zero. As the existing comment there admits, a value of zero or less falls through that inner check and neither branch resets the row. Recycled holders therefore keep the special price text visible, the offer card shown and the old price styling from whatever they bound before.

The cleanest fix is to put the zero-or-below case into the outer condition, so it goes through the same branch that hides the special price, hides the offer card and sets the plain price text, colour and weight. I prefer this to adding a reset inside the inner check, which would duplicate that branch. The parse sits after the empty checks, so the short-circuit keeps null or empty strings away from Double.parseDouble. I'll also update the comment and remove the note about rows left as they were. The inner parseDouble > 0 check becomes redundant but harmless. A test should bind a holder that showed an offer to a zero-special-price item. It should then assert that the offer card and special price are hidden and that the price text ends with that item's plain price.